Task status, ballot status, similarity level and the database file name are written as raw string literals in several places, such as "ACTIVE", "DRAFT", "CONFIRMED", "YELLOW" and "vote_voice.db". A typo in any copy silently breaks a status check. Each value should have one authoritative definition.

In TaskCard, the status label compares task.status against the bare literal "ACTIVE". It shows "进行中" on a match and "已完成" otherwise, so any status other than that exact string reads as completed. If the literal drifts from what the data layer writes, every active task quietly shows as completed, and the compiler cannot catch it. Other files have the same problem with "DRAFT", "CONFIRMED" and "YELLOW", where ReadingViewModel even carries a comment explaining that the string must match SimilarityLevel.YELLOW.name.

I want named constants on the owning model, so the check reads task.status == Task.STATUS_ACTIVE. Ballot gets its own status constants, the database name becomes AppDatabase.DB_NAME, and the level uses SimilarityLevel.YELLOW.name directly. I'm not converting status to an enum, because the stored column is probably a string and that would touch the entity and migrations. The constant's value must stay exactly "ACTIVE" or stored rows stop matching. A test should check that an ACTIVE task shows 进行中 and any other status shows 已完成. I also still need to check where tasks are created or updated so they use the same constant.